Several job test classes each carry their own private copy of a helper that signs a user in and dismisses the welcome-code alert on the home screen. Other tests repeat the same two steps inline. This duplication should go: one shared way to land on the home screen, so the tests stay consistent and are easier to maintain.

In CodesTest, a private `home(phone)` casts `Fixtures.signedIn(phone)` to `MainActivity` and closes the latest dialog through `ShadowDialog`. OtpTest, CashInTest and BillsTest hold identical copies. DepositTest, RechargeTest and HomeTest do the same two steps inline. `HomeSteps` is already the shared object for home-screen steps, so a `home` function with a default phone of `Fixtures.newPhone()` fits there better than a base test class. The default also covers the HomeTest case that calls `signedIn()` with no argument. I still need to check that `signedIn()` without a phone behaves like `signedIn(newPhone())`.

In CodesTest I import `HomeSteps.home`, so the existing `home(phone)` calls keep compiling unchanged. The `ShadowDialog` import probably stays, because other assertions in the file seem to use it. The `MainActivity` import also seems still used there, so I leave it. In files where the last use of `MainActivity` or `ShadowDialog` goes away, I drop the unused import.